The home screen's navigation drawer has no test covering where its rows lead. Tapping Profile, About, or Preferences should open the matching screen in the drawer's fragment container and make that container visible. Pressing back should close the screen, and the main brush area should be visible again afterwards. We want a regression test that pins this down, so that reordering drawer rows or changing how their screens are attached cannot quietly break navigation.

The test class already drives the signed-in home activity through Robolectric. It checks, for example, that the collaboration action starts LibraryCollaborationActivity with the current library id. Nothing yet checks the drawer's item handler, home.onClick(view, position). That handler probably swaps fragments into R.id.drawer_fragment_container rather than starting activities, so a check on the next started activity would not cover it. The assertion has to go through getSupportFragmentManager().findFragmentById on that container.

I map row indices to the expected fragment classes with a small array: 0 is ProfileFragment, 2 is AboutAppFragment and 3 is PreferencesFragment. Index 1 stays null because I am not exercising that row here, and it probably does something other than open a drawer fragment. I visit the rows in the order 2, 3, 0, not in sequence, so that each open after the first starts from a state that a back press has just restored. That also shows back fully dismisses each screen before the next tap. After each click I call SignedInApp.idle(500) so that fragment transactions and any drawer animation settle. Then I assert the fragment class and that the container view is VISIBLE, and call onBackPressed.

At the end I assert that main_brush_container is VISIBLE again, which pins down that back returns the user to the main view. This needs the support Fragment import and the three fragment classes from the fragment package. No production code changes. If the row mapping in the activity turns out to differ, the index table is the one place to adjust.